In the complaint detail screen, two fields have names that say the opposite of what they hold. The field holding the adapter for the list of replies is called `loadingDialog`, and the flag that is true while the reply form may be submitted is called `isUploading`. Anyone reading the callback code or the tests is misled. When the flag is true, nothing is uploading. When it is false, a reply has just been sent. The fields should be named for what they actually are, with behaviour left exactly as it is, and the tests should read just as plainly.

Today `ComplaintDetailActivity` keeps a `ComplainDetailAdapter` in a field called `loadingDialog`. `ComplaintDetailCallback` creates it when the detail request returns comment beans, or on the first successful reply. Later replies go through `addBean`, and after each one `setListHeightToContent` resizes the list. The boolean `isUploading` starts true. The submit branch checks it, sets it to false and disables `commitButton`. The callback sets it back to true in `onError`, when the reply result sign is 0, and in the `JSONException` handler. The javadoc already says "true while the reply form may be submitted". The name says the reverse, and the callback needs a comment explaining that setting it true frees the form.

The fix I want is a pure rename: `loadingDialog` becomes `feedbackAdapter`, and `isUploading` becomes `canSubmit`. `canSubmit` reads correctly at every site without flipping any logic. `if (canSubmit) { canSubmit = false; ... }` is self-explanatory, and so are the resets in the error paths. I considered inverting the flag so it truly meant "uploading". That would mean touching every condition and assignment and risking a polarity bug, so a rename that keeps the current true/false meaning is the safer move. For the adapter, `feedbackAdapter` pairs naturally with the existing `feedbackList` and `feedbackEdit` fields.

Both fields are package-private and reached directly from `ComplaintDetailCallback` and from the tests. So besides the activity I have to update every use in the callback: the comment and reset in `onError`, the sign-0 reset, the JSON error reset, the adapter created from comment beans, and the create-or-append logic for replies. Other classes in the package might also touch these fields. I still need to search the project for any remaining references to `loadingDialog` or `isUploading` before calling this done, since the build will catch stragglers but comments won't be flagged.

On the tests in `ComplaintsAndMessagesTest`, every wait on the adapter being non-null changes name. So do the first-item message assertion, the wait for a count of 2 after a reply, and the reopened-activity check. The empty-reply test is the one that pins the flag's meaning. It sets whitespace text, clicks commit, and expects the "请输入回复内容" toast. It then asserts the flag is still true and the activity is not finishing. Under the new name, that assertion states the intended behaviour directly: a rejected blank reply leaves the form submittable.

No edge cases change. Initial value, reset points and adapter creation all stay identical. The tests remain the guard that renaming did not alter when the adapter appears or how rows accumulate.